In the backup packet builder, the loop that turns scene associations into scenes keeps the looked-up stored setting in a local variable called `associaton2`. The name is misspelled and says nothing about what the value is. Readers have to trace the device-map and group-map lookups to see that it holds the saved group setting that overrides the association's own intensity, white intensity, warm/cool, colour and operation id. The variable should get a clear, correctly spelled name, and the built scenes must come out exactly as they do now.

For each `WiSeBackUpDeviceGroupAssociation` in `sceneAssociationList`, the loop builds a `WiSeScene` and sets its mesh id. It then looks up a stored setting by group id, first in `deviceMap` and then in `groupMap` when each map is non-null. The group map lookup runs last, so its result replaces the device map's whenever that map exists. The result sits in `associaton2`. Each scene field then takes the stored value when `associaton2` is non-null and falls back to the association's own value otherwise. The operation id gets the same treatment, and the association's id is used again whenever the picked value is below 510. The only problem is the name. "associaton2" is misspelled and reads like a second association of the same kind. In fact it is the stored setting that overrides the current one.

I am renaming it to `storedSetting`. That matches the wording the nearby comment already uses ("the stored setting") and makes the null-check ternaries read naturally. I am not restructuring the lookups or the ternaries. The map precedence, the null fallbacks, the `intValue()` call on white intensity and the below-510 check on `opId` all stay exactly as they are. This is a readability change, not a behaviour change.

The variable is local to the loop body, so every use sits inside that block. No other code needs to change. I still want to search the rest of the file for any other `associaton2` in a separate method and decide whether to treat it the same way. A test, or the existing tests, should check that a scene built with a stored setting present takes its field values from that setting. It should also check that without one, the scene takes the association's values, and that the operation id rule still applies. The results should be identical before and after the rename.